Score2 forces portrait mode by passing the bare number 1 to setRequestedOrientation. The comment is the only clue to what that number means. The call should state its intent directly, so readers and linters see "portrait" without looking up Android's orientation values, and the behaviour should stay the same.

In onCreate, Score2 calls setRequestedOrientation(1) with the comment "force en vue portrait". The value 1 is what the framework defines as portrait, so behaviour is correct today. The problem is readability. A magic number hides the intent and invites mistakes if someone edits it later. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import for android.content.pm.ActivityInfo. I'm choosing the platform constant over a local constant because the framework already names this value, and a local constant would only duplicate it. The same cleanup is happening elsewhere: a density check written as 120 becomes DisplayMetrics.DENSITY_LOW. That makes this part of a broader pass removing literal framework values.

Since the constant equals the old literal, runtime behaviour does not change. Other activities probably use the same literal and deserve a quick check. A test only needs to confirm that Score2 still requests portrait orientation.